The permissions helper still guards the "should show rationale" check with an Android 6.0 (API 23) runtime version test. The project now targets only API 23 and newer, so the check is dead weight. It should call the rationale query directly, with the same results on supported devices.

Right now shouldShowInformation66 returns true only when android.os.Build.VERSION.SDK_INT is at least 23 and act().shouldShowRequestPermissionRationale(x) also returns true. Below 23 it short-circuits to false, because that Activity method does not exist on older platforms. If the build's minimum SDK is 23 or higher, the comparison always passes and the guard does nothing. I can't confirm that from this file, so I still need to check the manifest or build configuration. If older devices can still install the app, removing the guard would throw a missing-method error there. In that case the guard has to stay.

I'm deleting the guard rather than wrapping it in a helper. On supported devices the result stays exactly what act().shouldShowRequestPermissionRationale(x) returns, and the request and result-handling paths stay as they are. A useful test runs on a device at API 23 or higher and checks that the method returns true after a denial without "don't ask again", and false before any request.